The Android activity misbehaves in several edge cases. While it waits for Qt to be ready before handling an incoming intent, every retry leaves a timer thread running. When the system reports an unavailable external storage directory, the list of storage paths passed to Qt can contain empty slots. Asking for an attachment that no longer exists, or on a note that doesn't exist, crashes instead of yielding an empty result or doing nothing. A failed write when opening an attachment can leave the output file open. All of these should be handled cleanly.

When `m_qtReady` is false, `newIntentWaitForQt` creates a fresh `Timer` and schedules a task that calls the method again. Each `Timer` owns a background thread that stays alive until cancelled, and nothing cancels it, so a slow Qt start-up piles up idle threads. The recursion creates a new timer on every try anyway. The simplest fix is for the task to cancel its own timer when it runs. That lets the thread finish after the task, and the next attempt starts its own. The timer must be declared final so the anonymous task can capture it.

In the external storage loop, `dirs[i]` can be null, which happens when a volume isn't mounted. Today the `getAbsolutePath` call then throws, the exception is caught, and `paths[i]` stays null and is handed on. I'll skip null entries and keep a separate write index `j` into `paths`. The loop runs until `j` reaches `arrSize`. That only works if `arrSize` counts the non-null directories, and I still need to confirm how it is computed, or `i` can run past the end of `dirs`.

`GetAttachmentStream` probably returns null for a missing note or attachment, and `IOUtils.toByteArray(null)` then fails. `qtGetAttachment` should return an empty byte array, and `qtOpenAttachment` should return before any file is created. The write in `qtOpenAttachment` becomes try-with-resources, so the stream is closed even when `write` throws. Tests should check that reading a removed attachment gives an empty array and that opening a missing attachment leaves no file behind.